The typing-message provider casts each adapter item to ChatMessageEntity before reading `wkMsg` or setting `nextMsg`. These casts are redundant noise. The adapter's data should be used directly as chat message entities, so this code reads cleanly and stays type-checked rather than relying on manual casts.

When a typing item has to go, the code scans the adapter data from the end, finds the newest item whose `wkMsg.type` is -4, and removes it. If anything is left, it clears `nextMsg` on the new last item and notifies that position; either way it then returns. Every read goes through an explicit `(ChatMessageEntity)` cast, which implies `getData()` has been treated as a raw or loosely typed list. The cast hides type errors until runtime and clutters the loop.

My plan is to drop the casts and let the compiler infer the element type. That only compiles if the adapter is typed on ChatMessageEntity, so I need to check that the provider's base class or its adapter exposes a typed `getAdapter()`. The behaviour should stay exactly the same: same search direction, same -4 check, same empty-list guard. A test should confirm that removing the newest typing item still nulls `nextMsg` on the last remaining item.